On the forgot-password screen, the image captcha the user types in can be rejected even when it is read correctly. The server ties each captcha's text to a session. When that session is new, the app keeps using the old one and never matches. The captcha check should succeed whenever the user types what the image shows.

Right now the captcha callback in ForgetPasswordActivity reads the response body on OkHttp's background thread. It then sets the bitmap on the UI thread, and an empty body leaves the old image in place. It ignores the response headers. If the server answers the image request with a Set-Cookie carrying a fresh JSESSIONID, the captcha text belongs to that session. Later requests still send whatever Global holds, so the server checks the typed value against the wrong session. The fix is to read the Set-Cookie header next to the body and, on the UI thread, store it with Global.setCookie, but only if it is non-empty and contains JSESSIONID. That way an unrelated cookie doesn't overwrite the session.

SMSLoginFragment loads its captcha the same way, so it needs the same handling. A test should begin with an empty cookie and load the captcha. It should then read the expected text for Global.getCookie() from the test server, request the SMS code, and finish the password reset.